The invoice-application item binding and the related adapters and bindings look up their view IDs through `R.ViewIds`. That does not match the standard Android resource class, whose view IDs live under `R.id`, so these classes do not line up with the generated resources. They should reference `R.id` so they build and resolve views normally.

Today `ItemApplyInvoiceV2Binding` assigns `id` from `R.ViewIds.rl_un_order`, `rv_list`, `tv_date` and `tv_un_order_hint`. Each value is then passed to `ViewBindings.findChildViewById`, and a null result breaks out of `missingId`. The project's view IDs are probably generated under `R.id`, so `R.ViewIds` is likely an unresolved or mismatched name. The fix is to point each lookup at `R.id` with the same field names. The lookup order stays the same, with `rl_un_order` checked first, so the missing-view report is unchanged.

The same swap is needed in `ItemApplyInvoiceRecordV2Binding`, `ActivityFlightCheckInDoneBinding` and `ApplyInvoiceV2Adapter`. In `ApplyInvoiceRecordV2Adapter`, the unclear `t_2.t` check becomes `CollectionUtils.isNotEmpty`. Other files still need a look for any leftover `R.ViewIds` uses. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `rl_un_order` reports that ID.